Two viewer actions misbehave. Clicking Rename with nothing selected should simply do nothing; it must not open a prompt or fail. Paste also goes wrong when the workbench keeps one paste handler and runs it again. Each run should target the current selection. A selected folder receives the files; with no selection they go to the working folder, not somewhere left over from a previous run. A related problem: a transfer job that fails to start must not stall the queue for later jobs.

The existing tests only drive Rename after selecting a row, and only use Paste through the table's menu. So two cases are untested: an empty selection, and a single FTPPasteAction instance invoked through run(viewer) more than once. My guess is that the action decides its target once and keeps it. That would be fine for a fresh menu action but wrong for a handler the workbench holds on to. I want the target worked out on every run from the viewer's current selection, falling back to the working folder. I do not want a new handler built per invocation to hide the problem, because the workbench decides the handler's lifetime. Rename needs an early return when nothing is selected, before any dialog.

For the tests, the Rename case clicks Rename with nothing selected before any answer is queued. A prompt or an exception would then break the test. The paste case copies A.txt and pastes it with a Bdir row selected, which must create Bdir/A.txt. It then deselects everything and runs the same handler again. Because A.txt and A.txt_copy already exist in the working folder, this must produce A.txt_copy_copy. The queue fix is tested separately.